Unused code is piling up across the modules: accessors, setters and helpers that nothing in production calls, kept alive only by unit tests written for them. We want that dead code gone so the codebase only carries what is actually used. Tests that exist purely to exercise removed helpers, such as the enum-map reversal check, should go with it.

In this model rules test class, reverseEnumMapSwapsKeysAndValues builds a LinkedHashMap from strings to PhoneNumberType and checks that MapUtils.reverseEnumMap returns an EnumMap with keys and values swapped. As far as I can tell, that test is the only caller of reverseEnumMap, so the helper is probably going away in the wider cleanup. Once it does, the test no longer compiles and has nothing left to guard, so I delete it rather than rewrite it against some other helper. Keeping the helper just so the test has a target would defeat the point.

With the test gone, the MapUtils, EnumMap, LinkedHashMap and Map imports lose their only uses here and have to go too, or the build warns about unused imports. ModuleUtils, Arrays and the model imports stay because other tests in the class still use them. The neighbouring tests, including the one that expects an IllegalArgumentException for unknown text, stay as they are. I still need to search for any other caller of reverseEnumMap before removing it for good.